Passing a NewsAIPlanBean through a Bundle or Intent fails or loses data when it has plugin invocation data. Parcel's generic value writer cannot handle a JsonElement. The bean should round-trip through parceling intact, so screens that hand it between each other keep working.

Right now NewsAIPlanBean writes pluginInvocations with dest.writeValue and reads it back with readValue, cast to JsonElement?. Gson's JsonElement is neither Parcelable nor Serializable. Parcel.writeValue only accepts types it knows, so writing a non-null value throws at runtime. Even if it did not, the cast on read has nothing valid to recover.

I could turn the element into a Parcelable wrapper, but the simplest path is to turn it into text. JsonElement.toString() gives compact JSON, and Gson().fromJson with JsonElement::class.java parses it back, so I'll use writeString and readString. Null stays null through writeString and readString?.let, and JsonNull should come back as JsonNull. The write order stays the same as the read order, so the other fields are unaffected. A test should parcel a bean holding nested objects and arrays, unparcel it, and check equality. It should also cover a null pluginInvocations.